Opening novel SDK pages from the host app should behave the same no matter which entry point or context is used. The reader entry in the external API, the pay page, and the detail, second-level, comment and personal pages each carry their own copy of the launch logic. That copy can drift between pages. It also gives no single place to make a launch failure less likely to crash the host app.

In NovelExternalApi, the reader launch fills the intent with the book id, name and current chapter. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. The static start/launch helpers in NovelPayActivity, DiscoveryNovelDetailActivity, DiscoveryNovelSecondActivity, DiscoveryNovelCommentActivity and DiscoveryNovelPersonalActivity repeat the same three steps word for word. I want all of them to go through one helper in NovelUtils, startIntentSafely(context, intent). The new-task rule then lives in one place, and any guarding around startActivity can be added there once instead of six times.

Each call site keeps building its own intent and extras and only hands off the final launch. In this file the Activity import becomes unused, so it goes. The page classes still extend Activity, so their imports stay. I need to confirm that startIntentSafely keeps the same flag behaviour. A test should launch from an Application context and expect FLAG_ACTIVITY_NEW_TASK on the started intent. It should launch from an Activity context and expect the flag absent. It should also check that the book and chapter extras arrive unchanged.